The signed-in user's info is read through two different accessors on the application object, and dress-up screens still use the secondary one. Every screen should read the user from one consistent source, so sex-based gating and avatar previews always agree.

In this dress-up activity, `onBuyFailed` reads `getUserInfo2()` to decide whether to open the recharge dialog. It opens only when sex is 1 and the message contains "余额不足". The frame preview also reads `getUserInfo2()` to bind the avatar, sex and vip into `previewAvatarView`. The settings, chat, main, mall, rank and recharge screens follow the same pattern. Having a second accessor for the same user invites drift between callers, so I'm pointing every caller at `getUserInfo()`. Keeping the second accessor as an alias would preserve the ambiguity, which is why I'm not doing that.

Only the source of the user changes; when each value is read stays the same. `RechargeDialogFragment` still captures its user at construction, and `ChatPresenter` still reads once at send time and again at reply time. I still need to confirm that `getUserInfo()` returns the same populated object, including sex, vip, avatar, token and asset, and is non-null wherever `getUserInfo2()` was. I also need to check whether the second accessor can be dropped. A test should pin down two things. First, the recharge dialog appears only for sex 1 with that message. Second, the preview binds the current user's avatar, sex and vip.